The session screen's content class and its list builder give their inputs names that don't say what they hold. In the builder, `pendingAction` is actually last week's summary and `uiState` is this week's. In the screen, `sessionsState` holds weekly volume buckets rather than sessions. The click handler is called `contentLambda` or `itemContent`.

The two classes also use different names for the same values. Readers have to trace positional arguments to work out which summary is which. I'd like both classes to use matching names that state plainly what each value is, with no change in behaviour.

Today `SessionScreenContent` stores eight inputs, among them `headerState` and `summaryState` (both `State<WeekSummary>`), `sessionsState` (`State<List<WeekBucket>>`), `listState` (`State<List<SessionEntity>>`) and `contentLambda`. It passes them positionally to `SessionListBuilder`, which calls them `uiState`, `pendingAction`, `sessions`, `entries` and `itemContent`. Following the positions, the first summary is the one whose `sessionCount` gates the header item and which goes first into `showStatRow`, so it is this week. The second is the comparison value, so it is probably last week. The `WeekBucket` list feeds the volume card. The entity list is what `Content` checks for emptiness and what the builder renders item by item.

The names are the real problem here. `pendingAction` suggests something unrelated, and `sessionsState` on the screen holds buckets while the actual sessions sit in `listState`. I'll adopt one vocabulary in both classes: `thisWeekState`, `lastWeekState`, `volumeState`, `sessionsState` and `onSessionClick`. The `on…` form is the usual convention for a callback. Reusing `sessionsState` for the entity list fits the data better, even though the name currently means something else in this file.

Because only names change, the positional order into the builder stays as it is: this week, last week, volume, sessions, click handler, then host, scope and snackbar state. The key risk is the two `WeekSummary` states. They share a type, so swapping them would compile without complaint and quietly invert the stat row. I'll map each one carefully from its current use rather than from its name. The same care applies to the `remember` keys. They keep the same set of values, just renamed, and `snackbarHostState` stays out of them as the comment says. The `Content` emptiness check moves to the renamed entity state.

Anything else that calls the public constructor with named arguments would break, so I still need to check the callers. Positional callers are unaffected. A test should pin down that behaviour is unchanged. With an empty session list, only the empty text appears. The header appears only when this week's `sessionCount` is nonzero, and it shows this week before last week. The volume card appears only when some bucket has a positive `totalDurationMs`. Clicking an item invokes the supplied callback with that entity.